The API client is built once, using the first context passed to getInstance. The request interceptor keeps reading the access token through that first context, even though later contexts are stored. A session started after a new login can therefore send the wrong token. Every request should use the token saved most recently.

ApiClient is a lazy singleton. LazyHolder builds INSTANCE once from whatever mContext holds on the first getInstance call. Later calls update mContext, but the instance and its interceptor never see the new value. The interceptor lambda captures the `context` parameter it was built with and reads "accesstoken" from "iclass-pref" through it. The comment claims a newly saved token goes out without a rebuild, but the read always goes through that first captured context. A token saved through a later context, for example after another login once the first screen is gone, is probably missed.

The smallest fix is to make the interceptor read the token through the static mContext, so each request uses the latest context. Rebuilding the singleton would cost more. The version code can stay on the captured context, because it doesn't depend on the caller. The LazyHolder comment needs updating to match. A test should log in, save a new token through a later context, and check that the next request carries it.